Shared app helpers are scattered across several utility classes: StoreUtils, CommonUtils, ProductUtils and others. They overlap and callers have to guess where a helper lives. The shared helpers should live in one AppUtils class in app.analytics. Every caller, including the Shopify customer-info update, should use that single place.

UpdateCustomerInfoHandler takes the customer from the loaded OrderWrapper. It passes the id value, first and last name, email and phone to StoreUtils.updateCustomerInfo. The helpers are being folded into AppUtils, which already carries members that callers used to reach through CommonUtils, ProductUtils, StoreUtils and the rest. So this handler needs its import and call moved to AppUtils. Keeping StoreUtils as a thin forwarding wrapper would leave the scattering in place, so I retarget the caller directly. updateCustomerInfo has to exist in AppUtils with the same five-argument signature and the same behaviour. That still needs a check, because I'm only changing the name at this site.

The existing comment still holds: customer.getId().value is read directly, so a null id throws exactly as before. I'm not touching that here. The error branch that logs through ErrorLogger also stays as it is. Every other StoreUtils caller in the project needs the same move. A test should check that a loaded cart event with a customer reaches AppUtils.updateCustomerInfo with the unchanged fields.